On both the todo day list (TodoListActivity) and the board tab (看板), the "nothing here" picture behaves backwards. It shows when todos are listed and disappears when there are none. After a user saves a todo and the list reloads, the empty illustration sits over the new row. An empty day or board, which needs the hint, shows a blank screen. The empty picture should appear only when there are no todos and be hidden whenever todos are on screen, in both places.

Both BoardTodoFragment and TodoListFragment extend CommonTodoFragment and override two hooks, showTodoListView and showEmptyView. Each fragment's overrides have the visibility calls swapped. showTodoListView calls binding.emptyGroup.visible() and showEmptyView calls binding.emptyGroup.gone(). So whichever path the shared base takes, the empty group ends up the opposite of what the hook's name promises. I'm not going to rename the hooks or flip the logic in CommonTodoFragment. The hooks' names already state the intent, and the base class probably decides which one to call from the loaded data. The bug sits in the two subclasses, so the fix is to swap the calls in both. Fixing only one fragment would leave the other screen broken the same way.

Whether the list's RecyclerView also needs toggling is worth a quick look. The hooks only touch emptyGroup, so a non-empty list stays visible behind it either way. What matters is that emptyGroup is gone when rows exist. I should also check that nothing else sets emptyGroup's visibility and would undo this.

The existing tests in TodoSaveShowsInListTest already reach the non-empty state. One saves "Read chapter 3" and waits for the day list adapter to hold one item. The other opens the board tab and waits for one shown row. In each, I'll assert that emptyGroup is View.GONE once the row is there. On the board, I look it up through the RecyclerView's parent so the lookup stays inside that fragment's layout. I'll update both tests' doc comments to mention the hidden empty picture.